The alarm test in MatchesTest still expects the test match to kick off on 21 August 2027 at 15:00 London time. It should expect 21 August 2032 instead, so that it checks the alarm against the right kickoff and stays valid.

The test taps the bell and checks that the button shows the activated drawable. It then takes the next scheduled alarm from the shadow alarm manager. It expects triggerAtTime to equal kickoff minus 30 minutes, within 2000 ms. Kickoff is built with ZonedDateTime in Europe/London for 21 August 2027 at 15:00. The match the test opens now probably kicks off in 2032, likely so the kickoff stays well in the future and the alarm can still be set. With 2027, the expected time is years off and the assertion fails, even though the app's scheduling is probably correct.

The fix is to change only the year in the expected kickoff. Day, time, zone, the 30-minute lead and the tolerance stay as they are. I could read the date back from the match data, but a literal date keeps the check independent of the code under test. The cost is that this year must change whenever the test match date moves. I still need to confirm that the data the test loads really uses 2032. After that, the test still checks that the alarm is set 30 minutes before kickoff and that its broadcast posts the notification.